If there are more participants than the feces boxes can hold, the storage enumerator crashes. This happens after the third feces-2/feces-3 box fills, when it tries to announce a next box that does not exist. The run should instead end cleanly at the existing freezer check and report that Freezer C is full, with exit status 0. A regression test for this large-participant case is needed as well.

In the racket-rollover branch, feces-2 and feces-3 step through boxesFeces2 and boxesFeces3 alongside feces-1. The existing comment notes each array holds three entries. Once boxCounterFeces2 and boxCounterFeces3 are incremented past the last entry, the "Continuing with box" message indexes past the end of the arrays and throws. That happens before the freezer checks below can stop the run with System.exit(0). The fix is to guard that message with boxCounterFeces2 < boxesFeces2.length. When the third boxes are full, no next box is named, and the following checks end the run. I'm leaving the counters and the exit logic unchanged. I'm not bounds-checking the feces-3 array separately because both counters move in step. I still need to confirm that both arrays really have the same length.

Because the run ends with System.exit, the test can't call createTable in the test JVM. It has to start a child java process on the same classpath. A small main class sets StoragePlaceEnumerator.PARTICIPANTS to 6000, probably enough to overflow the boxes, uses text format, and writes to a temp file. The test discards stdout, reads stderr, and asserts exit code 0 and that stderr contains "Freezer C is full!". That message presumably goes to stderr, which I still need to verify.